The install-referrer callback interface in InstallReferrerTracker carries an unclear numbered name, OnCompleteListener2, and its response-code switches compare against bare integers 0, 1 and 2. Callers in FqGame should implement a plainly named completion listener, OnCompleteListener, and the response handling should read clearly, with behaviour unchanged.

InstallReferrerTracker exposes a single-method callback, OnCompleteListener2, whose only method is onComplete(). It stores the callback in a field and takes it in init(Context, ...). FqGame passes anonymous implementations to init in two places, and both start FqGameHandler work from onComplete. The "2" suffix is unclear, and I find no first listener type in this class. I'll rename the interface to OnCompleteListener and update the field, the init parameter and both anonymous classes in FqGame. It is probably worth searching the project for any other implementers or references, since those would stop compiling.

While I'm in the tracker, the switches in onInstallReferrerSetupFinished use magic numbers. I'll replace them with InstallReferrerClient.InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. These should match the current 0, 1 and 2 cases, but that mapping needs checking against the library, because a mismatch would change which branch runs. A test should confirm that onComplete still fires after each setup outcome, including failures.